In MainActivity, the handlers that open the menu screen and the achievements screen declare a local Intent named `startActivity` and then assign it on a separate line. Because the variable has the same name as the method it is passed to, the code is confusing to read. Tidy these spots so the intent is clear, without changing behavior.

Two click paths in MainActivity do the same thing when `mPaused` is false. One path stops play through `setStop(false)`, plays sound 1, and opens MenuActivity. The other stops play, plays sound 0, and opens AchievementsActivity. Both then set `mPaused` to true. Each path declares `Intent startActivity;` and assigns it on the next line. Java allows a local variable to share a name with a method, so `startActivity(startActivity)` compiles and runs. It still reads like a mistake and makes the call hard to follow.

I'll rename the local to `intent` and merge the declaration and assignment into one statement. I'm renaming rather than restructuring because the launch order, the `getBaseContext()` context, the sound calls and the `mPaused` handling should all stay exactly as they are. No test is needed, since behavior doesn't change. It's probably worth checking other activities for the same naming pattern and cleaning them up the same way.